The keyed models (gifts, users, notifications, features, payment items and others) expose their identity through a getKey() method. Callers in Kotlin should be able to read it as a plain key property instead. Every implementation needs to agree with the KeyedItem contract so the project compiles and keys read naturally.

Right now Gift2 overrides getKey() to return its Long id, and its nested user class overrides getKey() to return its Int id. Every other KeyedItem implementer does the same, from NotificationData and FeatureItem to PaymentMethod, SSO, Banner and NotificationGroup. The KeyedItem interface is probably being moved to declare a key property rather than a getter function. Once that happens, every override of a getKey function no longer matches anything and fails to compile. So each override becomes an override val key with a getter. Gift2 and its nested user keep their nullable Long? and Int? types, and each still returns its id on every read.

I use a computed get() rather than storing the value so nothing is captured at construction and the Parcelable or data-class shape stays unchanged. ProposalData is not a KeyedItem override, so it becomes a plain val. NotificationGroup stores its key eagerly, which is fine since simpleName is constant per object. Java callers still see getKey(). I still need to check any Kotlin call sites that use getKey() explicitly. A test should assert that Gift2.key and the nested user's key equal their ids.